In the paged inventory merge of the device-options activity, the local builder is called `newBuilder`. That name reads like a factory call such as `newBuilder()` and does not say what the builder holds. Give it a clearer name so the page-merge step is easier to read. Behaviour must not change.

When a reply page's `getCp()` equals the requested `cp`, this block merges it into the accumulated `regDto`. It turns `regDto` into a builder, appends the reply's inventory list with `addAllInv`, and rebuilds. The builder variable is named `newBuilder`. On protobuf-style types that name collides in the reader's mind with the static `newBuilder()` factory. It also hides the fact that this builder starts from existing data and is not empty. I'm renaming it `mergedBuilder`, which says the builder carries `regDto` plus the newly appended items.

This is a pure rename of a block-local variable, so nothing outside the `if` body references it and no other code has to change. The surrounding comments about which pages add nothing, and the end test using the reply's cp, stay as they are. No new test is needed. Existing coverage of multi-page merging, if any, should still pass, showing the accumulated inventory is the same as before.